In the channel list, a thermostat row always shows the heating set point as its second value, even when the thermostat is cooling or running in heat-cool mode. The row also gives no sign when the thermostat reports a fault such as a thermometer error, a calibration error, an open battery cover or a clock error. The row should show the set point the thermostat actually keeps in its current mode, show nothing while the thermostat is off, and display an issue icon when the thermostat reports a problem.

Today the mapper reads the channel's raw value buffer and formats bytes 2–3 as hundredths of a degree. That is the heating set point, regardless of the mode held in byte 1. So a cooling thermostat shows the wrong number, and an off thermostat still shows a temperature whenever it is online. The issue icon comes only from super.map, which has no knowledge of the thermostat's own flags. Decoding bytes a second time here would copy work that the new detail screens also need. Instead I use the shared thermostatValue extension on the channel. Its setpointText picks the right set point for the mode, gives both in heat-cool mode, and returns null while the mode is off. The slaves list and the general page rely on the same decoding, so all three will agree.

I keep the isOnline guard, because an offline channel's value is stale. For the issue icon I keep whatever super.map already produced (row.issueIcon) and only fall back to the first thermostat issue. ThermostatIssue orders its entries with errors first, so the icon shown is the most severe one. The thermometer selection still takes the first child with FUNCTION_THERMOMETER. Tests should pin down heat, cool, heat-cool and off modes, an offline channel, a flag-derived icon when super.map gives none, and that an existing icon from super.map wins.